Backup and restore currently report success even when they fail. A restore that goes wrong shows nothing to the user, and a save whose inner copy step does not run still says "SE HA REALIZADO LA COPIA". Users need to be told truthfully when a backup or restore did not work.

In the restore flow, the callback runs on success, but when the result is not successful the method ends silently. The warning text is already held in `restoreWarning`, so I add an else branch that passes it to `Dialogs.showError`. The underlying restore method always returns an empty string at the end, which discards whatever it collected in `backupStatus`, such as the error about deleting the decompressed copy after restoring. I make it return `backupStatus` so those messages reach the caller. I still need to check how the caller decides success from that string. If it treats an empty string as success, accumulated warnings will now be surfaced.

In the save routine, `statusMessage` is set to "SE HA REALIZADO LA COPIA" after the inner if, so it is set even when the inner condition fails and no channels are copied. I move that assignment inside the branch and set "NO HA SIDO POSIBLE GUARDAR" in a new else branch, matching the outer failure branch. The progress bar still goes to 100 either way. Tests should check that a failed inner copy reports the failure message, and that a restore with a status string shows the error dialog and does not run the callback.